The shared helper in PathBuilders that closes, shuts down, recycles or releases a resource is supposed to accept many kinds of objects, yet it only takes a Cursor. Callers holding an executor, TypedArray, MediaMetadataRetriever or MediaDrm cannot pass them in. It should accept any object and dispatch on its runtime type.

Today closeResource is declared to take a Cursor and throw only java.io.IOException. Its body already branches on AutoCloseable, ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm, and throws IllegalArgumentException for anything else, as the doc comment says. The narrow parameter type contradicts all of that. Callers with the other types cannot reach those branches, and the MediaDrm branch needs an awkward double cast through Object just to compile. The cause is simply the wrong parameter type, so I widen it to Object. Once the parameter is Object, close() must be called through an explicit AutoCloseable cast. Because AutoCloseable.close throws Exception, the throws clause has to become Exception. The MediaDrm check and cast can then be written directly.

Widening the throws clause is the part with reach. Every existing caller probably now has to catch or declare Exception rather than IOException, so I still need to check the call sites. A Cursor still goes through the AutoCloseable branch, so its behaviour should stay the same. Tests should pin each branch: a Cursor or other AutoCloseable gets closed, an ExecutorService is shut down, a TypedArray is recycled, the retriever and MediaDrm are released, and an unrelated object raises IllegalArgumentException.